CategoryAdapter3 refers to view-binding fields (categoryCard, contentLayout, favoriteIcon, categoryTitle, categoryIcon) that do not match the IDs in the layout its binding is generated from. The adapter should use the real view names so it compiles against the current binding and keeps binding category rows and clearing recycled icons as it does now.

In onBindViewHolder the adapter takes the card, the clickable content layout, the favorite icon, the title and the icon from the binding using descriptive names. In onViewRecycled it resets categoryIcon to ic_place_holder_channel. The binding class the holder uses probably exposes the fields under the layout's actual IDs: mCard, rootLayout, ivFavCategory, tvCategoryTitle and ivIcon. The names the code uses now do not line up with those. Neighbouring adapters are being moved the same way, for example HomeDataAdapter's imports now point to com.elsator.android.databinding classes. So the fix is to rename the field references and leave the logic alone. I am not going to add aliases or a wrapper binding.

The click listener, which reads the position at tap time, stays as it is, and so do the tileIcon-then-category color priority and the placeholder reset on recycle. I still need to check the rest of the file (lines 45–98) for other old field names, and confirm that CategoryViewHolder's binding type is the generated class that has these IDs. A test should bind a category and check the title text, that the icon gets the image URL, that tapping rootLayout reports the tapped position, and that recycling puts the placeholder back on ivIcon.